The click-URL callable copies fields into throwaway locals and builds an empty error string in a separate variable before logging. This makes the method harder to read than it needs to be. Tidy it so the signal-append step reads directly, with behaviour unchanged.

Right now ClickUrlCallable.call copies viewWrapper into a local named view and this.owner into a local named owner. Both are used only in the appendSignals call. The catch block for SpamSignalsException also declares errorMsg as an empty string only to hand it to AdsLogger.error. None of these locals carry meaning, and the owner local just shadows the field under the same name. I'm dropping them and using the fields and the literal directly. The behaviour doesn't change: the same view is unwrapped, the same context and generator are used, and the same empty message is logged with the exception.

The sibling ImpressionUrlCallable and a couple of factory classes get the same cleanup, with one-use locals inlined and vague names like tag, wrapper and netClient renamed. Inlining a field read is equivalent here because call never assigns those fields. A test should confirm that the appended signals and the logged error are unchanged.